The bridge classes declare several callback and return types with placeholder names from the `unnamed` package, such as `Callback` and `ReaderAdapter`. These values are really Kotlin function types and coroutine jobs. Callers have to pass or cast to types that do not match what they actually hold. The signatures in ReaderBridge and the sibling bridges should use the real Kotlin types, so that the call sites type-check honestly.

In ReaderBridge, `resolveReaderTask` takes `unnamed.Callback` as its second argument. `createReaderAdapter(AudioBookService)` casts the result of `NativeInvoker.invokeStaticObject` to `unnamed.ReaderAdapter`. The shape of these methods matches the other bridges. `resolveReaderTask` takes a details object, a two-argument lambda and a continuation-style `SuspendCallback`, which is a suspend lambda invocation. So `Callback` is really `kotlin.jvm.functions.Function2`. `ReaderAdapter` is what a launch returns, so it is `kotlinx.coroutines.Job`. I could keep the placeholder interfaces and add adapters around them. That would mean wrapping every Kotlin lambda a caller holds, and the cast would still target the wrong type. Retyping the signatures directly is simpler, and the call ids stay untouched.

The same retyping has to happen across DialogBridge, ObservableBridge, StoreBridge, ReaderBookAccessors and PageBridge, and probably other bridges too. Any callers that cast to the old types also need a look. One edge case is the cast to `Job`: a non-Job return now throws ClassCastException, and null still passes through. A test should check that `createReaderAdapter` returns the Job it is given unchanged. It should also check that `resolveReaderTask` forwards the Function2 to id -1770408576 in its parameter order.